In BaseViewModel, the boolean parameter of observeResource is named showLoading, but passing true actually stops the shared loading state from following the resource. Callers who go by the name get the opposite of what they expect. The parameter's name and its comment should say what it really does, with behaviour unchanged.

Right now observeResource(resource, showLoading) maps the resource through LoadingFlagMapper.loadingFlagSelector and feeds that into this.loading only when the flag is false. The single-argument overload passes false, so loading is followed by default. True means "don't track loading", which is the reverse of what showLoading suggests. The comment above it even says loading is followed only when showLoading is false, which reads like a contradiction. I'll rename the parameter to skipLoading and update the comment so name and behaviour agree.

I could flip the condition to match the old name, but that would silently change what every existing call with an explicit boolean does. Renaming keeps the logic and the default the same. Java callers pass the argument by position, so they need no change. Still, I should check call sites that pass true and confirm they really mean to skip loading. In a separate cleanup I'm also dropping the repeated hostOf(manager) lookup in BaseDialog. A test should check that true leaves loading untouched and that false, the default, makes it follow the resource.